Several injection adapters in the base package, including the one for BaseInjectionDialogFragment, call the injection runtime with out-of-date signatures or unclear method names. They need to match the runtime's current API so the graph links correctly and the base bindings keep their intended library status.

The BaseInjectionDialogFragment adapter requests the members binding of BaseDialogFragment with four arguments. It passes false as the last one, so the superclass does not need to have injections of its own. The runtime's requestBinding now takes a fifth boolean. It is probably a library flag, since the module's provides adapters already set the same property through a call with an unclear name, a(true). I pass true so the superclass members binding is treated like those provides bindings. I keep false for the existing flag.

The same call has to change in the Activity, Fragment and ActionBarActivity adapters too. So does BaseAndroidModule's adapter: its constructor call, setLibrary in place of a, and contributeProvidesBinding in place of map.a. A test should link a graph that uses these base classes and check two things. The superclass fields still get injected after Train, and the library bindings cause no unused-binding errors.